The product list tab controller is hard to read and maintain. Its calls into the tab layout use single-letter names (`C`, `F`, `i`, `r`, `P`, `g`, `j`, `l`, and the tab type `f`), so nobody can tell at a glance which call gets a tab, adds one, sets its title, or selects it. The index overflow check also goes through an unclear helper. I want this code written against the tab layout's normal public API, with names that say what each call does. Behaviour must stay exactly the same: tab creation and reuse, click reporting, selection, and scroll restore. That way the next person can change it safely.

Today the controller binds a list of titles to a `TabLayout`. For each title it looks up the tab at that index. If there is none, it creates a tab, adds it, sets its text, and wires a click listener on the tab's view that reports the captured `position` through `onNewTabClick`. If a tab exists with an equal title, it only sets touch filtering and a fresh listener that goes to `onExistingTabClick`. If the title differs, it sets the new text first and then does the same. The logic is sound. The trouble is that every one of those steps is spelled as an unclear single-letter member: `C(index)`, `F()`, `i(tab)`, `r(str)`, the field `i`, `i()` for reading the text, and so on.

The plan is to keep the control flow untouched and only swap each member for its readable counterpart. `TabLayout.f` becomes `TabLayout.Tab`. `C` becomes `getTabAt` and `F` becomes `newTab`. `i(tab)` becomes `addTab`, `r` becomes `setText`, the view field becomes `view`, and `i()` becomes `getText`. In the scroll helper, `P(g(), 0f, true)` becomes `setScrollPosition(getPosition(), 0.0f, true)`. In the selection path, `j()` becomes `isSelected` and `l()` becomes `select`. The overflow guard should call `CollectionsKt.throwIndexOverflow` instead of `IndexGuard`.

I could have reworked the loop at the same time. It repeats the touch-filtering and listener setup in three branches and could fold the two existing-tab branches together. I'm deliberately not doing that here. Mixing a rename with a restructure makes it much harder to confirm that nothing moved. Keeping the branches as they are means each branch still reads the same as before.

The edge cases to preserve:
- The `index < 0` check exists only for int overflow, because the index starts at 0 and only grows.
- `position` must stay a per-iteration final copy, so each listener reports its own index.
- In the selection method, an out-of-range selected position yields a null tab. The method must still return early, before storing the position in `tabState` or restoring scroll.
- When the tab is already selected, it must not be selected again, and no delayed scroll should be posted.
- `setSmoothScrollingEnabled(false)` stays ahead of the lookup.
- The 200 ms delayed post on the main looper stays as it is.

Beyond this file, the controller needs a state holder that keeps the horizontal scroll offset and the selected position across rebinds. It needs `getScrollX`, `setScrollX` and `setSelectedPosition`, because `tabState.setSelectedPosition` is called here and restoring scroll probably reads the stored offset. `ScrollSupportedTabLayout` must still expose `setScrollPosition` with the same signature. Other callers that touch `TabLayout.f` or the old short names probably need the same treatment, and I still need to look for them.

A test should pin down the following with a real or fake `TabLayout`:
- Binding titles to an empty layout creates one tab per title, with matching text and a listener that reports the right index.
- Rebinding with an identical title leaves the text alone but still attaches a listener routed to `onExistingTabClick`.
- Rebinding with a changed title replaces the text.
- For selection, an out-of-range position leaves the stored selected position unchanged.
- An already-selected tab is not reselected.
- An unselected tab gets selected, and after the delay the layout is scrolled to that tab's position with offset 0 and the indicator updated.